The class that holds a favourite or recently viewed item (a movie, a series or a live channel) names its fields as if it were a postal address. The id lives in "label", the type in "city", the name in "street", the thumbnail in "state", the cover in "apartment", and the overlay text in "postalCode". Every caller has to remember this mapping, so mistakes are easy. The accessors should be named for what they hold. Behaviour should not change.

Today Address stores six strings under address-style names. The Javadoc on each field and the column names in FavouriteStore say what it really means. Callers such as FavouriteStore, MovieDetailsActivity and TVDetailsActivity write the item id through setLabel and the type through setCity. They read the title back with getStreet and the cover with getApartment. FavouriteStore's addFavourite comment even has to explain "id in label, type in city". Nothing is broken, but the mismatch makes it easy to put data in the wrong slot. The existing Javadoc already gives the real names: id, type, name, thumb, cover, legend. Those also match the database columns FavouriteStore reads and writes, so I use them.

I keep the class name Address for now, since renaming it would touch far more files. Each field and accessor is renamed one for one, and legend keeps its default of "". The column strings in FavouriteStore stay the same, so stored rows still load. Every caller must move to the new accessors, and the addFavourite comment loses its mapping note. Related holders such as Video and Playlist are probably getting the same treatment in the same sweep, and any remaining users of the old names still need a look. A test should save an item through FavouriteStore and read it back. It should check that each field, including an empty legend, comes back in the same accessor.